The store favourites test in StoreTest is weak at present. It only waits until the favourites list's adapter reports one item, so it never checks that the item that shows up is the one collected by scanning. It also ends by reopening GoodsCollectAct with an empty intent and waiting for zero items. The test should instead confirm that the collected goods row actually renders, with the right merch code.

Today the favourites check waits on `list.getAdapter().getItemCount() == 1`. That counts rows in the adapter but says nothing about what gets drawn. The tail of the test then starts a fresh GoodsCollectAct with an empty intent and waits for a zero count. I'm dropping that tail. It depends on what a fresh screen loads, which is separate from what this test is about. The JS callbacks `removed(1)` and `state(1)` already cover the remove and state calls. My guess is that a raw item count can also include non-data rows such as a header, footer or empty view. So I want to wait on the adapter's own notion of data, cast to `LBaseAdapter<?>` and `!isEmpty()`, rather than on `getItemCount()`. That needs the `LBaseAdapter` import. Whether `isEmpty()` reflects only the data list still needs a look in LBaseAdapter.

Once data has arrived, the RecyclerView has no size under Robolectric, so it won't have created any child views. I measure it and lay it out at a fixed 480×1600 so the first row is bound. Then I assert that the count is exactly 1 and that the `merch_code` TextView in child 0 reads "6901234567892". That pins both the count and the content. It also catches a wrong row or a mis-bound holder, which a count alone would miss.